The KDoc and inline comments in the reply-actions and comment-thread tests carry opaque plan codes such as "2-M5", "1-G12" and "2-M2". They mean nothing to someone reading the test on its own. The comments should simply describe the behaviour under test, without those codes.

The KDoc on ReplyActionsTest opens with "2-M5 (and 1-G12):" before saying what it covers: a reply in a comment thread is liked, reported through the report dialog, and deleted when it is the user's own, with the rules that users cannot report their own reply or delete someone else's. The comment in open() adds "2-M2" after MessageActivity. These codes are probably planning or tracking labels. They add nothing a reader can act on, and they go stale once the plan moves on. I am dropping the prefixes and keeping the prose, which already stands on its own. Mentioning MessageActivity is still useful, because it explains why the intent carries message_id, message_type, game_name and typd_id.

CommentThreadTest has the same 2-M5 and 2-M2 codes and gets the same treatment, so the two tests stay consistent. Other test files may use the same labels, and they still need a look. Only comments change here. The intent extras, the activity setup and the idleUntil checks stay as they are, so the tests should behave exactly as before.